The push test checks which alerts arrive and what they open, but never checks channel importance. The requirement is that auction reminders use high importance and the other kinds, such as overbid notices, use the default. That should be verified on the real push path, not only in a helper unit test.

PushTest currently loops over pushed messages and compares each alert and the activity it opens. It says nothing about the notification channels those pushes create. The only importance check lives in a standalone NotificationHelperTest case. That case builds channels directly through getNotificationBuilder and asserts high importance for the auctions channel and default for overbidden and general. I am dropping that case, so I want the same rule confirmed end to end in PushTest.

After the push loop I'll get NotificationManager from the context and read the channels by id. I'll assert IMPORTANCE_HIGH for "notificationChannelAuctionsId" and IMPORTANCE_DEFAULT for "notificationChannelOverbiddenId". Both channels only exist if the pushes in that loop actually created them. I still need to check that the pushed kinds include an auction reminder and an overbid notice, or getNotificationChannel probably returns null. I'm leaving out the general channel unless a push creates it.